Futures2 has no way to recover from a failed future. A caller that wants a default value, or a second attempt, when one kind of exception occurs has to add a listener and unwrap the failure by hand. The class needs a catching operation: the input's value passes through unchanged, a failure of the given exception type is replaced by a fallback value or a fallback future, and any other failure passes on untouched.

Today Futures2 forwards addCallback to FutureUtils2. I want two entry points. One is a synchronous form that takes a Function2. The other is an async form that takes an AsyncFunction. The synchronous form should wrap its fallback's result in FutureUtils2.immediateFuture and delegate to the async one, so the logic lives in one place. The async form returns a ResultFuture. It listens on the input with DirectExecutor, reads the outcome with FutureUtils2.getDone, and unwraps ExecutionException to its cause. Any other throwable, probably CancellationException from a cancelled input, is taken as the failure itself. This is what the doc comment means by "fails (or is cancelled)".

A failure that is not an instance of exceptionType goes straight to setException. A matching failure runs the fallback on the caller's executor, and its future is handed to output.setFuture. There are four edge cases. If the output is cancelled, afterDone cancels the input, passing along wasInterrupted. If the output is already done when the listener or the executor task runs, I return early. If the fallback throws, that becomes the output's failure. If the executor rejects the task, the RuntimeException also goes to setException, so the output never hangs. Tests should cover five things: the value passes through, a matching failure is recovered, a non-matching failure propagates, a cancelled output cancels the input, and a throwing fallback fails the output.